Choosing an uploaded picture as the wallpaper is only checked on the home screen. Nothing checks that the More screen's background shows the same picture, so it could fall out of step with home unnoticed. The test should confirm that, once premium is on and the tile is clicked, a freshly opened More screen shows the chosen file as its background. Separately, the step that has Play report the premium purchase lives privately in the upload tests. It should be available to other tests that need premium, instead of being copied into each of them.

Today the upload test keeps a private static helper, playReportsPremium, which sends Play's purchase update to the app and idles the main looper. Two tests call it: the wallpaper-tile test and the photo slideshow test. After the tile click, the wallpaper test asserts three things. BackgroundConfigManager holds the uploaded path, the tile's badge is visible, and after pause and resume the home activity's mBinding.imageView shows that path through the Glide request model, which the shown helper reads. The More screen is never opened, so its background is not covered.

I'll add one step right after the home check. I build MoreActivity with Robolectric, take its HomeGridBinding from the field named binding, and assert that shown on ivBackground equals the path. That field name differs from mBinding on MainActivity, so I need to confirm it against the activity. The activity is created after the wallpaper is chosen, so this pins down what it reads at creation. It says nothing about whether an already open More screen follows a later change, and I won't claim that it does.

For the helper, TvApps already describes itself as the host's part in tests. It sends system broadcasts such as PACKAGE_ADDED and idles the looper. Play's purchase report belongs there as a public static method, with the class comment widened to mention it. Both call sites in this file then go through TvApps, and the android.content.Intent import here becomes unused and goes away. I keep the helper's content exactly as it is so both existing tests behave the same. Other test files change alongside this one. I still need to check whether any of them should switch to the shared helper or have unused imports to drop.